The saved-place entity is still called `Location2` and sits in the catch-all `unnamed` package alongside unrelated helpers. Its name says nothing about what it is, and the data layer lives apart from the DAO and database it belongs with. It should become a clearly named type in the app's `db` package. Every caller, including the tests, should keep working unchanged in behaviour.

Today the Room entity for stored places is `unnamed.Location2`. `LocationDao` returns and accepts it, and the same type does several other jobs. It carries `current()` and `update()` for the widget's stored place. It travels as a Parcelable extra to `XDateDetailActivity`. It is a parameter to `RemindItemData.save`. It has a `getDescription` extension that the widget uses. I am renaming it to `LocationData` in `com.torritor.sunmoon.db` and moving `getDescription` with it. That makes the extension available through `LocationDataKt` for Java callers such as `TodayFragment`. I am renaming rather than adding a typealias, because an alias would leave the `unnamed` package still owning the entity.

The constructor shape stays the same: id, latitude, longitude, optional altitude, country, region, city. Call sites therefore only change their import and type name. That applies in `MainActivityTest`, where the picked London place must not be overwritten by later location fixes, and in the widget, calendar and today tests. The Room table name is probably pinned by the entity annotation, but I need to check that it still says `location`, so the schema doesn't change. Existing tests should pass as they are. They already check equality after the Parcelable round trip and the `current()` lookup.